The picker panel's back-to-capture click handler casts the panel's listener to CameraStateCollector and directly changes the camera activity's state and views. Cameras should be able to leave the picker without the click handler knowing the concrete listener class, keeping that logic with the activity's collector.

Right now the default branch of SwitchClickListener reads the RoliCameraPickerPanelView listener field, casts it to CameraStateCollector, and reaches into its MainActivity. Only if isLoadingState is set does it clear the flag, hide the picker panel (GONE, 8), and show extraLayout and controlsLayout (VISIBLE, 0). Any other PickerListener would fail that cast. Since CameraStateCollector already implements PickerListener, I give the collector an onBackToCaptureClick override carrying that same guarded logic. The click listener then calls it through the interface, using getListener, and keeps its null check. That probably means PickerListener needs an onBackToCaptureClick method declared, and I still need to check that. The binding field is being renamed to cameraPickerPanel, so the override uses that name.

Other users of the old binding names also need updating: MainClickListener and PopupClearer use pickerPanel and previewView, and the popup anchor moves to rootLayout. A test should confirm that a click while loading hides the panel and shows both layouts exactly once. A click when not loading should change nothing. A null listener should do nothing.